The indexation value service spells out fully qualified class names inline, such as java.util.Date and the full package path of IndexationStatusEnum, in the publish logic and in the check that looks for formulas using an in-use indexation. This is noisy, inconsistent with the rest of the class, which already refers to IndexationValueStatusEnum by its simple name, and it trips static-analysis rules. I want these references to use simple names, with no change in behaviour. It is part of a wider code-quality pass over the rating services.

Right now `publish` takes its date parameter as `java.util.Date` and falls back to `new java.util.Date()` when the caller passes null. The check that only moves the parent indexation forward when it is still DRAFT compares against the fully qualified `org.cyberix.model.rating.indexation.IndexationStatusEnum.DRAFT`. The same qualified form appears where a published value on an IN_USE indexation triggers the lookup of formula codes. Nothing is wrong with what these do. They just read badly next to the unqualified `IndexationValueStatusEnum` a few lines away.

The fix is to refer to `Date` and `IndexationStatusEnum` by their simple names, so the file needs matching imports. I still have to look at the import block. If `java.sql.Date` or another `Date` is already imported, the simple name would resolve to the wrong type or fail to compile, and I would keep the qualification there instead. I also need to confirm that `IndexationStatusEnum` does not clash with anything else in scope. Changing the parameter type's spelling in `publish` does not change its signature, so callers are unaffected. The default-to-now rule when `publicationDate` is null stays exactly as it is. The DRAFT-only promotion and the IN_USE formula check keep the same comparisons.

Since this is a pure refactor, the existing tests should carry over unchanged. They should keep covering three cases: publishing with a null date sets a current date, a DRAFT parent gets marked published while PUBLISHED or IN_USE parents are left alone, and the IN_USE path still consults `indexationFormulaService`. The same pass also simplifies temporary-variable returns in the price indexation service, which is equally behaviour-neutral.